When sending a mail whose attachments have no local file, or whose inline parts must be copied from a draft, the sender writes those attachments into the precomputed `AppPaths.attachmentDir` instead of letting the attachment handler work out the storage location from the app context. Saving should go through the handler's context-based storage, the way the SMTP and Exchange senders' handlers now expect.

Right now `SmtpMailSender` calls `attachmentHandler.saveAttachment(AppPaths.attachmentDir, indexedAttachment)` in two places. One is for a non-local attachment reused from the draft, where the result's path is then copied back into the caller's `fileInfo`. The other is for inline attachments found while walking the draft. The attachment handler side is moving to a context-based API. `EmailAttachmentLoader` already resolves files through `getAttachmentFile(context, ...)`, and its `fillFileInfo` is being renamed to `fillInfo`. So passing a fixed directory no longer matches what the handler expects. The fix is to pass `AppHelper.app` and drop the `AppPaths` import. I don't want to compute a directory here and keep a second code path, because then the sender and the loader could disagree about where attachments live.

`ExchangeMailSender` needs the same swap for its `saveToFile` calls. I should still check whether any other callers of `AppPaths.attachmentDir` remain. Behaviour should otherwise stay as it is: `fileInfo.path` is still overwritten with the saved copy, and inline or embedded handling is unchanged. A test should send a draft with a reused attachment and an inline image. It should assert that both end up as files under the context-resolved attachment location and that the caller's `FileInfo.path` points at them.